The OPC UA client module is moving to a newer Eclipse Milo release. In that release the old serialization response message type is no longer where the code imports it from. The read-response mapping closure has to compile and behave as before on the new API. That keeps the client's operation-limits read path working.

Right now ManagedClientReadOperationLimitsValuesClosure is a function object from UaResponseMessage? to ReadResponse. It does an unchecked cast, so any other message type throws ClassCastException, and null throws NullPointerException. Milo's newer stack no longer has org.eclipse.milo.opcua.stack.core.serialization.UaResponseMessage, and the response supertype I expect to use is UaResponseMessageType in stack.core.types. The companion file in ManagedClient is already dropping its serialization imports and switching from Identifiers to NodeIds, so this closure has to follow. Otherwise its signature won't line up with whatever now hands it the raw response.

The smallest fix is to swap the parameter type in both the class signature and invoke and keep the cast as it is. Wrapping the cast in a safe cast or a null check would change behaviour, which doesn't belong in an API migration. The places that pass this closure into a future's thenApply probably still need a look, to confirm they now produce UaResponseMessageType. A test should check that a ReadResponse comes back as the same instance, that a different response type still throws ClassCastException, and that null still throws NullPointerException.